The renew-ID fragment no longer lines up with the shared support package or with its own ViewModel. It still refers to the old done-click and retry event objects, the old navigation-actions holder and the old binding delegate. As a result, the screen either fails to build or sends events that `RenewIdViewModel.onEvent` never matches. Tapping Done or retrying from the popup must drive the state changes the ViewModel defines, and leaving the screen must still navigate home.

Right now `RenewIdFragment` sends `DoneClickEvent` from the done button and `RetryEvent` from `onCustomerEvent`. It gets its binding through `fragmentHelper<FragmentRenewIdBinding>()` and builds home directions with `NavActions.createHomeDirections()`. `RenewIdViewModel.onEvent` now matches on `EmptyStaticHolder.INSTANCE`, which sets `isFocusable = true` and calls `determineUiState()`. It matches retries on `RetryEvent3.INSTANCE`, which sets `isClickable = true`. So the objects the fragment sends are not the ones the `when` branches compare against. Even if those old symbols still resolve, the clicks would fall through unhandled.

The fix is to send exactly the instances the ViewModel switches on. I will not add a mapping layer or keep aliases for the old names, because then two names would mean the same event. The binding moves to the `autoCleared()` delegate with an explicit `FragmentRenewIdBinding` type, since that delegate takes no type argument the way the old helper did. It should still be assigned in view creation and cleared with the view, but I want to confirm that the assignment in the inflate path still compiles. Navigation switches to `NavActions5.createHomeDirections()`, which I assume keeps the same home destination. That needs a check against the nav graph.

The retry guard stays as it is: a retry is only forwarded while `uiState.value.popUpVisibility` is true. Tests should cover four things. A done click reaches the ViewModel and flips `isFocusable`. A customer event with the popup visible flips `isClickable`. The same event with the popup hidden changes nothing. The home navigation fires with the expected directions.